The goods picture-and-text detail tab in the store sometimes renders the HTML description garbled, with Chinese or special characters mangled or content cut off. It can also crash when the data arrives after the fragment's views are gone. The description should display correctly, and a late response should not crash the app.

Right now showGraphicDetail checks only that graphicDetailEntity is non-null, then builds a GoodsImgTextAdapter for lvNorms and calls wvImageShow.loadData with a "text/html;charset=UTF-8" MIME string and a null encoding. WebView.loadData treats its content as a data URL, so characters like '#', '%' or '?' in the HTML can break or truncate the page. A charset folded into the MIME type is also not reliably honored, which is probably why non-ASCII text comes out wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as an explicit encoding avoids the data-URL parsing and states the encoding properly. I prefer this to percent-encoding or Base64-encoding the string for loadData because it needs no transformation of the HTML.

This method probably runs from an async callback, so by the time it fires lvNorms or wvImageShow may be null if the view was torn down. Guarding them next to the entity null check stops the NPE. I am not adding checks for llIntroduceImage or viewLine here. A test should load HTML containing '%', '#' and multibyte text and confirm it renders intact, and should call the method after the views are released to confirm nothing throws.